The download list code passes three maps around under the cryptic names tb, cb and td, plus loop variables c and u. This makes the per-parent aggregation hard to follow and easy to mix up. Readers should see what each value means without tracing call sites.

Today updateList builds three HashMaps: tb for total bytes per parent, cb for current bytes per parent, and td for episode count per parent. countTotals fills them from StorageUsageHelper usage, loadCached filters td for positive counts, and buildVisualItems reads all three per cached entry. The abbreviations give no hint of which map is which. Two of them share the type HashMap<Int, Long>, so swapping tb and cb at a call site would compile silently. That is the real hazard, because buildVisualItems takes the maps in the order td, tb, cb, which differs from countTotals' order.

I am renaming them to totalBytes, currentBytes and episodeCounts everywhere they appear: in updateList, in the parameters of countTotals, loadCached and buildVisualItems, and in the loop variables (u becomes usage, c becomes info). Behaviour stays identical. Positional argument order is unchanged, so I will check each call lines up by name. A wrapper type would be stronger, but a rename is the minimal, reviewable step. Existing tests should pass unchanged.